When the whiteboard pages listener is closed, its background worker thread is never stopped. Each listener that gets created and closed leaves an idle thread behind, and page syncs that arrive after close can still be handed to it. Closing the listener should release its worker thread and quietly ignore any syncs that arrive afterward, instead of leaking threads or throwing.

Right now the constructor creates the executor with Executors.newSingleThreadExecutor(), and the same instance is shared with PageSharedObjectListener. close() nulls out whiteboardHandler, pageSharedObjectListener and shapeDrawExecutor but never shuts the executor down, so its thread stays alive for as long as the object is referenced. Shutting it down in close() is the obvious fix. The catch is that a plain shut-down executor rejects later submissions with RejectedExecutionException. Sync callbacks, or the inner listener that still holds the executor, could quite possibly submit work after close, and I don't want a late network event to crash anything.

So I'll build the executor myself as a ThreadPoolExecutor with one core thread, a max of one, zero keep-alive and an unbounded LinkedBlockingQueue. That keeps the single-thread ordering guarantee that connectPage, PageSync and content syncs depend on. I'll give it a DiscardPolicy so anything submitted after shutdown is dropped silently. The field is typed as Executor, so close() has to check for ExecutorService before calling shutdown(). shutdown() rather than shutdownNow() lets already-queued tasks finish, though those tasks may run against the fields close() has just nulled. That probably needs a separate look. A test should check that tasks still run in order, that the thread ends after close, and that submitting after close throws nothing.